The interest-selection screen, like many other activities, refers to its views through R.ViewIds for its ButterKnife bindings and click handling. That is not where Android's generated resource IDs live: they sit in the standard R.id class. The screen and its siblings need to point at the real IDs so they compile and bind their views and click handlers correctly again.

SelectInterestActivity binds imgBack, imgEdit, title, tvSave, gridview and tvCommit with @BindView(R.ViewIds.…). Its @OnClick and the switch in onClick use R.ViewIds.img_back and R.ViewIds.tv_commit. The IDs Android generates from layout android:id attributes are probably only in the standard R.id class, so these references probably don't resolve. I'm switching every R.ViewIds.x to R.id.x with the same member name. The annotation values and case labels then use the standard generated constants and stay compile-time constants, which both need.

Behaviour shouldn't otherwise change: back still calls finish(), and commit still checks adapter.selectList for null or empty before going on. The same rename applies across the other activities, including OrgCreditListActivity, MessageTemplateActivity, AddClassesActivity, SetTimeAddressActivity, SetCampaignTitleActivity, SetPicTipsActivity and its hideSoftByEditViewIds array, and SuitableCrowdActivity. I'll search the project for any remaining R.ViewIds uses. A build plus a quick launch of this screen, tapping back and commit with nothing selected to get the "not selected" toast, would confirm the bindings resolve.